The DIY gesture test does not actually check anything about recognition. After drawing a saved gesture on the recogniser screen, it asserts something that is always true. It also replays exactly the same points that were saved, and after a gesture is redrawn in the editor it only counts matches. The test should prove three things. A slightly different redrawing of a saved gesture must launch its action and close the recogniser. A redrawn gesture must map back to the right item. The old shape must no longer match.

Right now the test saves a Z gesture. It then calls onGesturePerformed on DiyGestureRecogniser with the very same Z points and asserts `isFinishing() || true`, which can never fail. Later, after DiyGestureEditActivity replaces the gesture with L, it checks that recognize(gesture(L)) returns one result and recognize(gesture(Z)) returns none. Feeding back identical coordinates only shows that an exact copy matches itself, not that recognition tolerates real drawing. The count also doesn't show which item matched.

I want to add jittered variants, Z2 and L2, with each point moved by a few units, because a user never draws the same gesture twice. The recogniser gets Z2. The recogniser may finish through a posted runnable rather than synchronously; that still needs a look. So I idle the main looper before asserting plainly that it is finishing. After the edit, recognize(gesture(L2)).get(0) has to equal the stored GestureItem, and Z2 has to return no matches. That proves the old Z is gone even under tolerance, not just for its exact points. I keep the edit itself drawing the clean L so the stored template is unchanged. The risk is that the jitter is too large for the recogniser's threshold, but a few units on a 100-unit shape should be fine.